The book-saving methods on HomeworkService (replaceBooks, saveBookList, addBookWithTerm, setBookList) accept only an ArrayList of BookItem. Callers holding any other kind of List must copy it into an ArrayList first. These methods should accept any List of books, so callers can pass what they already have.

Today the interface declares replaceBooks, both saveBookList overloads, addBookWithTerm and setBookList with ArrayList<BookItem> parameters. In HomeworkServiceImpl each of them only hands the list on, to clearBookCache plus insertBooks or to saveBooks. Nothing in these bodies uses anything specific to ArrayList, so the concrete type limits callers for no reason. The fix is to declare the parameters as List<BookItem> in both the interface and the implementation. I'm not adding List-taking overloads next to the ArrayList ones, because duplicate overloads would add noise. The interface file probably needs a java.util.List import if it lacks one.

I still need to check that insertBooks and saveBooks take List rather than ArrayList; if they don't, their signatures have to widen too. Existing callers that pass an ArrayList keep compiling. Any other implementers or mocks of HomeworkService must be updated to the new signatures. A test should confirm that a non-ArrayList list, such as Collections.unmodifiableList or Arrays.asList, can be saved and read back.